MopanAdapter writes its onShowSuccess() log line through AdViewUtil. It should use the new com.kuaiyou.util logging helper instead, so that adapter logs go through one place. Log calls to AdViewUtil should be dropped from this adapter, and its behaviour must not change.

Today MopanAdapter imports com.galribex.util.AdViewUtil only so that onShowSuccess() can call AdViewUtil.logInfo("onShowSuccess()"). The comment on that method says it only logs, because show() already reports the display. The new class com.kuaiyou.util.a has a static logInfo(String) that calls Log.i with the tag "galribex". I want this adapter to use it. I name the class fully at the call site and do not import it, because a bare "a" would clash with the existing import of com.galribex.a. After that, the AdViewUtil import has no other use in this file, so I delete it. If I kept it, it would just be an unused import.

Nothing else about the callback changes. It still only logs and reports nothing. The message text stays the same. Other adapters probably need the same switch, and I still need to check whether AdViewUtil has other callers. A test should confirm that onShowSuccess() writes "onShowSuccess()" at info level under the tag "galribex" and makes no reporting calls.